On the update tab, when a game row with a pending update is bound for the selected tab, the update only starts if the device is not on Wi-Fi. On Wi-Fi nothing happens. The update should start whatever the connection, with the connection type still taken into account.

In UpdateAdapter, when tabId matches game.id and the row's installStatus is "update", the bind calls DownloadNetworkUtils.checkNetworkForDownload. In onNetworkChecked it calls mViewModel.toggleGameDownload only when isWifi is false. That condition is inverted from what users expect: on Wi-Fi the update is silently skipped. The comment above the block even records this "only when not Wi-Fi" rule.

I don't want to simply flip the condition, since that would lose the distinction the check makes. Instead I'll always call toggleGameDownload and pass isWifi through, so the view model can decide how to treat mobile data. That means toggleGameDownload has to accept the extra Boolean, and any other callers probably need a look. I'll also rewrite the comment. The block still runs on every bind, so repeat toggles are worth checking. A test should confirm the toggle fires on both Wi-Fi and mobile and receives the correct flag.